The engine's network session is reached under several different names: some screens use Engine.session, others Engine.netSession or Engine.net. This inconsistency makes the networking code hard to search and follow, and invites mistakes. Every caller that sends requests or reads connection state should reach the session through one consistently named engine field.

The spin wheel currently talks to the network through Engine.session. It sends the selected index and pending slot with sendRequest. It also sends the angle, angular velocity and drag state as raw int bits. When drawing the two-player prompt in mode4 2, it checks Engine.session.ready. Other screens do the same work under different names: the invite panel also uses Engine.session, the secret select screen uses Engine.netSession, and the results screen uses Engine.net. The mismatch is in naming only. The session class has the same methods everywhere, so I'm settling on a single field called Engine.network, and every reference moves to it.

I'd rather rename than add aliases that forward to one object, because aliases would leave the confusion in place. In this file the change is only the three references. Packet contents, ordering and the ready-gated drawing stay exactly as they are. The remaining Engine fields and every other caller of the old names still need a search so nothing fails to compile. While I'm in there, Engine.inputManager is being shortened to Engine.input for the same reason. A test only needs to confirm that the spin wheel packets still go out with identical payloads, and that the 2P overlay still appears only when the session is ready.